When the first expense of a year is entered, its starting balance ignores income and balances from the previous year. For example, income of 1000 in November 2023 followed by an expense of 100 in March 2024 should show a balance of 900. Today the previous year's balance is skipped. The carried-over balance should include every earlier month across year boundaries.

Right now `preBalanceCalc` converts the month name to a two-digit number. It then selects the newest `BAL` from `TABLE_INCOM` where `MONTH < ?` and `YEAR <= ?`. The two conditions are checked separately on each row, so for March 2021 a row from May 2020 fails the month test even though it is earlier in time. The doc comment even says so. Rows from late in the previous year are dropped, and the first months of a year lose the balance carried over from the year before. The fix is to compare the date as a whole: either the year is earlier, or the year is the same and the month is earlier. I'll bind the year twice and the month once. I keep the existing `order by ID desc` as the rule for choosing the most recently inserted qualifying row, and I rewrite the comment to say this.

`readBalance` in the income controller has the same problem in another form. It subtracts one from the month and demands an exact year, so January looks up month 0. That needs the same year-or-earlier-month comparison. A test should check that income from November 2023 gives a 900 balance on an expense of 100 in March 2024.